The word model names its fields after what they were never used for. The dictation mark lives in `frequency`, the creation time in `updatedAt`, the row kind in `position`, pinyin in `meaning`, and `tag` marks whether phonetics arrived. Reading or testing the code is confusing. The fields should be named for what they hold.

The dictation flow test builds its words by setting `updatedAt = 10L - i` so the first text is newest and the list shows them in order. It also sets `frequency = flags[i]` as the dictation mark. Its `flags()` helper maps each text to `frequency` as read back from `getAllWords()`. Once the model's fields carry honest names, these tests stop compiling. So the test has to set and read the creation time and flag under their new names. The values and the newest-first order do not change. Here `flag = flags[i]` can stay unqualified because the helper's parameter is called `flags`. Where a local is also called `flag`, the assignment needs `this.flag`.

Renaming keeps the stored meaning intact, so the DAO's sort column and the column mapping probably need a look to confirm that ordering and persistence follow. The other suites need the same treatment: error book, profile backup, speak, words and main. In the error book, the header and empty-row markers (100, 101) move to `wordType`. The tests should still pin down the row order by creation time and the flag values after checking.